Several helper classes used across the Compose dispatch lambdas have short names that say nothing about what they do: `fields.w3_2`, `fields.h3_2`, `unnamed.g_2`, `dordevik.ui.l_2` and `dordevik.ui.p_2`. The key-command branch also casts its selection to `checkout.flow.s_2` rather than to the text field selection type it works with. Call sites can't be read without jumping to each class, and comments that mention these names mean little. I want these helpers, and every call site, cast and comment that refers to them, to carry descriptive names. Behavior must stay exactly the same.

Today the `DispatchLambda` in this file reaches into several helpers whose names say nothing about their role. Kind 18 of `lazyListContent` casts `first` to `p_2`, reads `screenState.a` and `screenState.e`, and builds key and content-type selectors with `l_2(0, items, w_2.R)` and `l_2(1, items, w_2.Q)`. The scroll-to-item branch and kind 26 launch coroutines through `w3_2.V1`. The navigation branch calls `unnamed.g_2.u(third)`. The key-command branch casts `p1` to `checkout.flow.s_2` and then reads `annotatedString` and `layoutResultProxy` from it, which are text field selection concepts. The buffer-draining loop's comment also refers to "l_2 element".

The problem is readability, not behavior. Someone reading `w3_2.V1(scope, null, 0, ScrollToItemCoroutine(...), 3)` cannot tell that this is a launch helper without opening the class. The cast to a `checkout.flow` type in a text-editing path is actively misleading. What each class does is clear from its members and call sites. `w3_2` hosts coroutine launching and composable content entry points (`V1`, `k2`, `r0`, `v`, `B0`, `B2`), so I'll call it `LaunchAndContentHelpers`. `h3_2` does equality-style checks such as `X` in `Success.equals`, so I'll call it `IntrinsicChecks`. `g_2` wraps composer group bookkeeping (`i`, `t`, `w`), so I'll call it `ComposerGroupHelpers`. `p_2` is the list screen's state holder, so it becomes `ListScreenState`. `l_2` produces per-item keys and content types, so it becomes `ListItemKeySelector`. For the selection cast I'll use `androidx.compose.foundation.text.selection.TextFieldPreparedSelection`, since the branch reads exactly that type's members. Probably `s_2` is the same class under a local alias, but I need to confirm that before dropping its import.

I'm renaming the classes in place rather than adding descriptive wrappers or typealiases next to the old names. Aliases would leave two names for each helper and keep the unclear names alive at every call site nobody touches. A straight rename gets the compiler to flag every remaining reference, and since only names change, it can't alter dispatch. I'm keeping method names like `V1`, `k2` and `u` as they are for now. Renaming them too would widen the change across many more files, and it is a separate step.

The rename has to reach every file that imports or fully qualifies these classes. I know of `ComposeActionLambda`, the other `DispatchLambda` variants, `Success` in `app.flow2`, and some that qualify `unnamed.g_2` inline, and there are likely more. Fully qualified uses like `unnamed.g_2.u(...)` are easy to miss with an import-only search, so I'll grep for the bare class names as well. Comments that mention old names, such as the loop comment in this file, should be updated too so they don't point at a class that no longer exists.

Edge cases are few but real. The `TextFieldPreparedSelection` import must not collide with anything already imported in this file. The cast has to stay to a type that really is what `p1` holds at runtime, or the key-command path will throw a class cast exception. `ListScreenState` must keep its `a` and `e` fields with the same meaning, because kind 18 reads them directly. The constructor arguments of `ListItemKeySelector`, the index 0 or 1, the list and the selector, must stay in the same order.

A full build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down the behavior that these paths keep. The lazy list in kind 18 should still receive the same size, keys and content types. A scroll to an out-of-range index should still fail with the "Can't scroll to index" message. Each key command applied through the prepared selection should still produce the same text and selection as before.